The time-count floating reminder no longer compiles: the view lookups on the floating view's content return values the compiler treats as nullable, yet the code uses them directly as text and image views. It should build again and behave as before, setting colour, icon and time on the current layout.

Right now the reminder looks up `timeTv` and `appIconImg` on `mTimeCountFloatingView.contentView`. It calls `setTextColor` with `timeCountMode` when that value is non-zero, and it sets the icon and time text on every update. These lookups are repeated each time because `show()` may swap the layout. The results are used as if they can never be null, so the compiler rejects the calls once the lookup type is nullable. I can either use safe calls or assert non-null. Safe calls would skip a colour or time update without a sound if a view were missing, and that hides a broken layout. I'd rather fail fast with `!!`. For `requireViewById` I would have to check the minimum API level first, so I won't use it here.

The assertion holds only if every layout that `show()` can swap in defines both `timeTv` and `appIconImg`. I still need to confirm that in the layout files. Any other lookups on this content view elsewhere in the project probably need the same treatment. A test should show the swap case: after `show()` replaces the layout, an update sets the icon and time text on the new views. It should also show that a non-zero `timeCountMode` sets the text colour and that zero leaves it unchanged.